Several composables in this file (the emoji Lottie faces, the circular initial avatar, the dot loading indicator, the gradient track brush, the centered column and the text style helper) call members with short, unclear names such as `a_2.b`, `f_2.a`, `c_2.s`, `z_2.d`, `j_2.e`, `H_2` and `.j`. Readers cannot tell what these calls do, and they do not line up with the named Compose and Lottie API that sibling files are moving to. These calls should use readable, named API and keep the same rendering and animation.

Today the file works through unclear members. The two Lottie faces call `com.airbnb.lottie.compose.a_2.b` with a composition built from `new com.airbnb.lottie.compose.l("neutral_face.json")`. The avatar border check calls `q1.f_2.a(borderWidth, 0)` and reads the color through the field `borderColor.a`. The dot loader types its progress as `G_2` and builds its spec from `c_2.s` with easing `z_2.d`. The column arrangement is `j_2.e`. The track brush is typed `H_2` and built with `Fe.e_2.q`. `createTextStyle` reads the local through `.j`. None of these names says what the call does.

My plan is to call the named equivalents directly: `LottieAnimationKt.LottieAnimation`, `Arrangement.INSTANCE.getCenter()`, `EasingKt.getLinearEasing()`, `State` and `LinearGradient` as the variable types, and `consume` on the composer. Where a value type or helper has no convenient direct call, I route it through the `app.compose.jvm` helpers this file already uses for color boxing, shapes and sizes. These are `LottieJvm.assetSpec`, `DpJvm.compareTo`, `ColorJvm.rawValue`, `AnimationJvm.infiniteRepeatable` and `GradientJvm.horizontalGradient`. I could instead keep thin local aliases around the old names, but that hides the meaning again. The sibling loading indicator and pager files are making the same kind of replacement, so matching them keeps things consistent.

The riskiest part is the `LottieAnimation` call. The named overload takes more parameters than the old call: one extra `null` after the two booleans and one more after the run of two nulls. The trailing masks `1572912, 0, 0, 4194236` stay as they are. I need to check that every argument still sits on the right parameter, so that `Integer.MAX_VALUE` still lands on iterations and `modifier` stays second, and that the default bitmask still matches the new positions. If it does not, the faces could silently pick up different defaults. `rememberLottieComposition` keeps its `6, 62` masks, so the asset spec helper has to be a drop-in for the old spec object.

Several behaviours must stay exactly as they are. The avatar border applies only when `borderColor != null` and the width compares greater than zero, so a zero or negative width still draws nothing. The border color has to be the raw packed long that `BackgroundJvm.border` expects. The dot loader keeps its 1333 ms tween, its 0 to 1 range and `RepeatMode.Restart`, because `drawDotLoading` assumes that range. The gradients keep their stop lists and the 2.73 and 45.12 edges. The two `SurfaceJvm.surface` calls need an explicit `Function2` cast on the content lambdas, probably because the parameter type is now declared precisely.

Other places need the same work. `AnswerPreparingIndicator` has the identical dot-loading spec. `BottomPanelContent` carries a brush parameter whose type changes to `LinearGradient`, and that has to agree with what this file produces. `createTextStyle` still goes through `TextStyle.a`, `e2_2.a` and `p1.e_2.b`. I am leaving those as they are for now, and they still need a look.

A test should check four things. Each face still loads its asset and loops. The avatar draws a border only for a non-null color with a positive width. The dot progress restarts at 0 after reaching 1 on a linear 1333 ms tween. The brush for each palette is horizontal, with the same stops and the 2.73 to 45.12 span.